On the category detail screen, view-item-list analytics for paginated products report wrong positions. The first "load more" batch is numbered correctly after the first page, but every later batch restarts at the same offset. The result is overlapping, duplicate indexes in analytics. Positions should keep climbing across all more-batches. They should start over when a fresh product list is bound. Also, when a load fails, the load-more spinner stays on, so the screen looks stuck after an error. Both need fixing.

Right now the more-products handler posts the batch to _moreProductList. It then calls sendViewItemListEvent with an offset of productList.value?.size ?: 0. The existing comment says _moreProductList is not appended to _productList. That means productList's size never grows, so every batch after the first reuses the same start index. With a 20-item first page, for example, each batch would start at 20 again.

I'll keep a running count of items already delivered by earlier more-batches, moreLoadedCount. The offset becomes the first-page size plus that count. I add the batch size to the count only after sending the event, so the current batch starts where the last one ended. The other option would be to merge more items into _productList. That changes what observers receive and could make the UI render duplicates, so a local counter is the smaller change. The count has to reset to zero wherever a new first page is posted: in bindProductData and in the filtered-data path that resets widgetId. Otherwise a new sort or filter would carry over the stale offset. I'll update the comment to describe the cumulative indexing.

Separately, handleError clears _isLoading but not _isMoreLoading, so a failed pagination call leaves the more-loading indicator on. I'll post false to it there too.

Tests should check three things. Two consecutive more-batches produce contiguous indexes. Rebinding a product list resets numbering to the first-page size. An error clears both loading flags.